The code that applies an AI-generated config to a project passes bare numbers to the caption and background-audio parameter setters: 12, 13, 31, 16, 11 and 18 for caption styling, and 1 and 2 for the audio clip. Nobody can tell from the call site which property each call changes, and a wrong number would quietly change the wrong property. Each of these calls should name the property it sets, as other presenters in the project are being made to do. What the calls do at runtime, and what undo and redo record, must not change.

In the caption branch of the config apply step, every styling call goes through mEditorEngine.changeCaptionParam(clip, code, old, new). It sets bold with 12, italic with 13, underline with 31, outline colour with 16, text colour with 11 and outline width with 18. In the background-music branch, AudioCommand.setParam gets 1 with the value 3 and 2 with the tag "bg audio" plus startDuration. These numbers only make sense if you look at how CaptionCommand and AudioCommand dispatch on them, and the comments near these calls describe values and conditions rather than which code means what.

The cause is that the command classes take a plain int key, so every caller writes a literal. I am making the same kind of edit in the caption bubble and caption animation presenters, which pass 22 to 29 in the same way. I will use named int constants on the command classes: CaptionCommand.PARAM_IS_BOLD, PARAM_IS_ITALIC, PARAM_IS_UNDERLINE, PARAM_OUTLINE_COLOR, PARAM_TEXT_COLOR and PARAM_OUTLINE_WIDTH, plus AudioCommand.PARAM_AUDIO_TYPE and PARAM_DRAW_TEXT. This file already uses CaptionCommand.translateCaption and AudioCommand.setParam, so it needs no new import.

An enum or one typed setter per property (setBold, setOutlineColor, and so on) would be stricter. But changeCaptionParam and setParam take int keys, and the undo/redo path probably records those keys too. Changing the signature would touch every caller and the command history at once. Named constants that keep the same int values leave the dispatch and anything stored untouched, so this can only be a readability change. It also fits how the project is now naming the sticker clip modes.

Edge cases stay exactly as they are. When addCaption returns null, each changeCaptionParam still runs with a null clip and a null old value, and I am not changing that. The outline-width call still runs only when textSolidSize is greater than 0 and still passes textSolidSize / 10f. The colour calls are still guarded by TextUtils.isEmpty. The audio type value 3 stays a bare literal for now. I am only naming the key here, not the value, and it may deserve its own constant later. The audio tag text is also unchanged.

What I still need to check is where these constants are defined. I have to confirm that CaptionCommand and AudioCommand declare them with exactly 12, 13, 31, 16, 11, 18, 1 and 2, and that each name matches the branch it selects in the command's switch. If a name and a number are paired wrongly, this turns a harmless rename into a silent behaviour change. It is also worth checking for other callers in the project that still pass these literals.

A test should pin the values: each constant equals the number it replaces. A behavioural test would also help. Apply a config whose caption sets bold, italic and underline flags above zero, a textSolid colour, a textColor and a textSolidSize of 25. Then check that the resulting clip is bold, italic and underlined, has those outline and text colours, and has an outline width of 2.5. It should also check that the background audio clip has audio type 3 and the tag "bg audio" followed by its start duration. Finally, undoing each step should restore the previous values, which shows the command history still sees the same keys.